Replying in a support ticket thread doesn't behave like the rest of the support flow. Replying to a ticket already marked solved leaves it showing as solved on screen, even though a reply should reopen it. The "solved" action then never comes back. Neither the ticket reply box nor the support chat box tracks whether a send is in progress. The reply and chat paths should share the app's usual ticket handling, so status, cleared text and errors stay consistent.

Today both reply boxes launch their own inline coroutine. The ticket thread calls api.sendTicketMessage and wraps the result as TicketThread(ticket, …) with the ticket object it already had. Whatever status that ticket carried locally survives the reply. The support chat calls api.postSupportChat and assigns the result to messages. Both clear text on success and translate an ApiException code into error, and nothing marks a send as underway. With the Me tab now offering "solved" only while the open thread's status is not "solved", that stale status matters: after replying to a solved ticket, the action would stay hidden.

Rather than patch the status by hand in this inline block, I'll route both sends through TicketActionLambda, which the rest of the support code already uses. Action 6 (E31) sends the reply and reopens the ticket in the thread it hands to onThreadChange. Action 5 (E34) posts the chat message, brings the whole chat back and clears the box. Each path gets a remembered flag set to true just before launch: sending, plus a dialog state, for the thread, and loading for the chat. The lambda can then clear the flag when it finishes. I still need to check that it resets the flag on failure too, not only on success. The launch needs an unchecked cast to a suspend CoroutineScope block.

Tests should pin down three things. A reply to a solved ticket comes back with an open status and the solved action visible again. A reply to a ticket the server doesn't have shows the translated error and leaves the text in place. The sending or loading flag returns to false either way.